The dispatch runnable that handles the ExoPlayer and Easemob callbacks (released audio decoder, restored DRM keys, loaded chat messages, failed recall) no longer builds against the ExoPlayer and Easemob libraries the app actually ships with. It refers to classes, fields and static helpers whose names are unclear and do not exist in those libraries' APIs. The result is that the module cannot compile. Each kind should keep doing exactly what it does today, but against the real library types and members, so the app builds and these player and chat callbacks keep working.

Today `run` switches on a kind and casts `target` and `payload` to the types each kind expects. Kind 0 casts to `AudioEventListener.EventDispatcher`, reads `target1.listener` and `BuildInfo.sdkInt`, and then calls `onAudioDecoderReleased` with the payload string. Kind 1 casts to `e.a` and `e` and calls `e(a, b)`. Kinds 3 to 5 call static helpers named `EaseChatMessageListLayout.e`, `EaseChatMessagePresenterImpl.b` and `EaseHandleMessagePresenterImpl.h`. None of these names resolve against the served ExoPlayer and Easemob artifacts, so the file fails to compile. Kind 2 and the ComponentActivity branch are fine and I leave them alone.

For kind 1 the fix is simple, because ExoPlayer exposes it publicly. The target is a `DrmSessionEventListener.EventDispatcher` and the payload is a `DrmSessionEventListener`. Its public `windowIndex` and `mediaPeriodId` fields feed `onDrmKeysRestored`. That matches the shape of the current `e(a, b)` call, so the behaviour stays the same.

Kind 0 is the real `AudioRendererEventListener.EventDispatcher`, but the library keeps its `listener` field private. I could look for a public route, but the dispatcher's public methods post to a handler, which would add a second hop and change the timing. Reading the field by reflection keeps the call direct, as it is now. I replace `BuildInfo.sdkInt` with `Util.SDK_INT`. The value is still unused, and I keep it only to preserve the current shape. It could probably be dropped later.

Kinds 3 to 5 are private lambdas inside the Easemob classes: `lambda$loadMoreLocalMsgSuccess$2`, `lambda$loadLocalMessages$1` and `lambda$recallMessage$5`. There is no public equivalent that does only the same small step. For example, calling the presenter's public load method would reload from storage instead of handing over an already-loaded list. So I invoke the lambdas by reflection. I put this in one small helper, `callPrivate`, which takes the owner class, the method name, the single argument type and the argument. That keeps the three branches to one line each and avoids repeating the lookup and `isAccessible` boilerplate. I also add a short comment on each kind saying what it does, so the intent survives the indirection.

There are edge cases I need to keep in mind. Lambda names generated by the compiler depend on the exact library build. If Easemob is upgraded, `getDeclaredMethod` may throw `NoSuchMethodException`, and that surfaces at runtime rather than at compile time. The same is true if ExoPlayer renames its private `listener`. The list payloads may be null. Passing `List::class.java` as the declared parameter type lets a null argument through unchanged, which matches the current behaviour. Exceptions thrown inside an invoked lambda arrive wrapped in `InvocationTargetException`. That is a difference from direct calls, but I accept it. Other dispatchers in the module, such as the click dispatcher that reaches `StyledPlayerControlView` internals, need the same treatment so the whole module builds. I still need to check the remaining callers that post these kinds.

Tests should pin down several things. Kind 1 must call `onDrmKeysRestored` with the dispatcher's own `windowIndex` and `mediaPeriodId`. Kind 0 must reach the listener stored in the dispatcher and pass the decoder name through. For kinds 3 to 5, a test should check that the named private methods exist on the pinned library versions and get the target and argument. That way an upgrade that renames them fails in CI instead of on a device.